The news screen, along with several other fragments, no longer lines up with the shared base classes and helpers that it is built on. The list base class now takes an item type. Empty-state setup goes through setter methods. The launch helper and the API request methods use different parameter names than the ones these screens pass. The screens need to compile and behave as before against those signatures. News items should bind with their real type rather than through an untyped cast.

Right now NewsFragment extends MoldListFragment with no type argument. It overrides an onBindView that receives item as Any? and casts it to News, then hands off to its own non-override onBindView taking News. It sets emptyIcon and emptyText by property assignment. It calls launchUI with request, onSuccess and onComplete, and calls getNews with a map argument. Other fragments in the project break in the same way. AnalyticsFragment passes call, success, error and complete. UserProfileFragment passes map and error. MyOrderCancelDialog passes params to accountModel, and the shared helpers no longer accept these names.

The base list fragment is generic now, so I'll declare NewsFragment as MoldListFragment<News>. Then the typed onBindView becomes the real override and the untyped cast bridge goes away. That removes the cast, and with it a class-cast failure if the adapter ever held something that isn't a News. Empty-state config moves to setEmptyIcon and setEmptyText. The request call becomes launchUI(deferred = getNews(data = ...), onSuccess = ::setItems, onFinally = stopRefresh), with the trailing error lambda left as before.

The one behaviour I want to keep is the existing comment's promise. A failed request still reaches setItems as an empty page, so news that is already loaded stays on screen, and the refresh indicator still stops once the request finishes. I probably need to confirm that onFinally runs on both success and failure, the way onComplete did. A test should pin down three things: page and filial_id reach getNews, an error produces setItems(emptyList()) without clearing loaded items, and stopRefresh is called either way. The other fragments need their call sites renamed along with other edits, and any remaining callers of these helpers still need a look.